The DIY filter screen no longer fits the shared filter base screen or the view and data classes it works with. The base class's helper cache, its overridable hooks and several view and data types have been renamed and reshaped, so this screen no longer matches them. Its placement maths is also wrong: it multiplies the view's width by its height where it needs a single length. The screen needs to work with the current API again. It should draw the user's work scaled and centred in the picture square, the way the colour filter screen does. Switching shapes should still free the previous shape bitmaps.

This activity is out of step with the shared filter base class and the DIY view types. It overrides VideoLayout, getCurrentFilterId and setCurrentDatum. It reads helpers from helperMap, works with FilterDatum, and calls LogUtil, RxLifecycleBinder and DiyFilterSaveTask. The base class now keeps its helpers in a nullable mCache. The sibling screens already override DrawContent(uiStatus: ColorShareUiStatus?), getSelectedShapeId, onShapeSelect(PatternConfig) and applySelectedShape(PatternConfig). I will move this screen to the same hooks and types, and rename loadDataModel to diyLoadDataModel so it reads like the other screens. I will also expose imagePath, diyLoadDataModel and isDataLoaded as @JvmField public fields, as the other filter activities now do. That is probably so code outside the class can reach them as plain fields. I still need to check who reads them.

The layout block is the real bug. It takes status.viewWidth and status.viewHeight and computes a column width from (viewWidth * viewHeight) divided by xAxis * yAxis. It computes the start offset as (viewHeight - viewWidth * viewHeight) / 2. Multiplying a width by a height gives an area, so neither value is a length, and the drawing is mis-scaled and mis-placed. The colour screen now derives the picture square from status.ratio * screenWidth for its width and status.offset * screenHeight for its top edge. It centres the square horizontally and scales the picture to fill it. I will do the same here. The DIY grid is dataHelper.mGridPixelSize pixels wide, so mScale is the square's width divided by that size. transX is (screenWidth - viewWidth) / 2 and transY is the offset height. The view now takes its bitmap map through mColorShapeBitmap instead of a setter.

The shape identity moves too. The selected shape's id becomes PatternConfig.shapeType, and the helper's stored selection becomes dataHelper.stepCount. getSelectedShapeId returns stepCount, or -1 when no DIY helper is cached. applySelectedShape writes shapeType into stepCount at once and queues DatumSaveRunnable on the database executor with the same arguments as before. onShapeSelect calls loadColorShapeBitmaps with dataHelper.allSteps, dataHelper.onePixelWidth and the shape type. The first load goes through loadFromHelper. Both loads stay bound to ActivityEvent.DESTROY through LifecycleTransformers.

Releasing old bitmaps needs care, because the view no longer offers clearColorShapeBitmap. In the doOnNext callback I will go over the current map's values and recycle each bitmap that is not yet recycled, then assign the new map. A safe call covers the case where no map has been set yet. Recycling and assigning happen in the same main-thread callback, so I expect no draw to land between them with a recycled bitmap still installed. The overlap problem from rapid selections is unchanged: results are applied in arrival order, and each one frees whatever is installed.

There are other edge cases. DrawContent now receives a nullable status and returns without composing anything when it is null. The first load still runs only when the cached helper is a DiyViewHelper and diyLoadDataModel is non-null. The helper-key lookups keep their safe calls because mCache may be null.

Tests should pin down a few things. getSelectedShapeId returns -1 with no cached helper and returns stepCount with one. applySelectedShape updates stepCount synchronously to the shape type. Given fixed ratio, offset, screen size and mGridPixelSize, the view gets mScale = ratio * screenWidth / mGridPixelSize, a horizontally centred transX and transY = offset * screenHeight. Selecting a new shape leaves the previous bitmaps recycled and installs the new map. I also need to check that ColorShareUiStatus exposes ratio, offset, screenWidth and screenHeight with the types this arithmetic expects.